BuyVipDialog no longer lines up with the libraries and shared classes the rest of the app uses. Its banner imports use the old com.zy.banner package. EventMessage and Router come from packages named uj and y1. The XPopup builder calls use unclear one-letter methods. It probably fails to build against the current dependencies. It should use the same banner, event and router packages and the named XPopup builder methods as the other screens. The buy and give popups should behave as they do today.

Right now the dialog imports Banner and CircleIndicator from com.zy.banner, EventMessage from uj and Router from y1. It shows its two nested popups with new XPopup.Builder(getContext()).B(Color.BLACK).g(dialog).show(). One is the give-confirmation dialog, the other the post-purchase dialog. What B and g mean is unclear from the names. Other screens use different one-letter names for the same step: ShowLiveAudienceActivity calls k0 where it sets the navigation bar colour. So these calls are tied to one particular build of the library rather than to its readable API. The other screens are moving to com.youth.banner, event.EventMessage, router.Router, navigationBarColor and asCustom, and this file has to follow them or it stays the odd one out.

I'm swapping the imports one for one and mapping B to navigationBarColor and g to asCustom. Both call sites keep Color.BLACK, which is already a colour int. Some other screens pass R.color.black, a resource id, and that probably deserves a separate look. I'm keeping the edit mechanical rather than restructuring the popups, so that behaviour stays put. The post-purchase path still writes sp_is_vip into the current user's preferences and the give path does not. Any remaining uses of the old packages elsewhere in the module still need checking. A test should pin down three things: the class compiles, both popups appear with a black navigation bar, and the VIP flag is set only on a buy.